When camera parameters reach the preview frame controller before its frame has been inflated, applying them either fails or acts on a frame that is not yet in the view tree. Then the preview's aspect ratio and its focus and zoom listeners are never set up. Parameters can arrive in either order relative to inflation, and the preview should come out correct both ways.

Right now initAfterParameterReady assumes onInflate has already run. Its doc comment says so outright, since there is no null check. It hands the parameters to mPreviewFrameLayout, registers the frame layout as the focus and zoom listener, and sets the aspect ratio from the preview size, width over height. If parameters arrive first, that work runs against a frame layout that may not be built or attached, and nothing repeats it after inflation.

I'll make the method return early while mFrameLayout is null or has no parent. Then at the end of inflation, after the frame is added to mRootView and initHandlerOnUIThread has run, I'll apply mUIBase.mParameter if it is non-null. I prefer this to queuing parameters inside the controller because the UI base already keeps the latest parameters, so I don't need a second copy. One edge case is parameters arriving after inflation: they pass the guard and apply immediately, as before. Another is parameters arriving both before and after inflation: the last one applies, possibly twice, which looks harmless but needs a check. A test should deliver parameters before inflation and confirm the aspect ratio is set from the preview size once inflation finishes.